After a successful login, the app should land on the main screen (MdtActivity for MDT users, MonitorActivity for everyone else) with the login screen and any earlier screens gone from the back stack. Today the old screens stay, so pressing back returns to the login screen.

Once login succeeds, this method builds an intent for MdtActivity when session.session.hasMdtAccess() is true, and for MonitorActivity otherwise. In both cases it adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the new activity is pushed on top of LoginActivity and any earlier activities, and back navigation returns to login.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches so the existing task is cleared and the destination becomes its root. Calling finish() after startActivity would drop only LoginActivity, not whatever sits beneath it, so the combined flags are the better choice. Both branches need the same change. A test should check that after login, for each kind of user, the started intent carries both flags and that pressing back from the destination leaves the app instead of showing login.